When saveBitmapToGallery runs, its logcat output says "saveImageInCache is called" and logs the saved path under a "cache uri=" tag. This is misleading, since the method writes to the gallery folder, not a cache. The log messages and the local path variable should name what actually happens.

saveBitmapToGallery builds a file under the external storage directory in AppConfig.folderName. It sets AppConfig.savedPath and then writes the bitmap through a FileOutputStream. Its verbose log still says "saveImageInCache is called", and the debug line uses the tag "cache uri=" with a local variable named str. This probably comes from copying a cache-saving method. Anyone filtering logcat for the gallery save finds the wrong name, and could mix it up with a real cache routine if one exists.

I'm keeping this to renaming. The verbose message will use the method's real name. The local becomes fileUri, and the debug tag becomes "file uri=". The string built for the URI stays the same, and so do savedPath, the folder creation, the odd file.renameTo(file) call and the write logic. Changing how the file is stored, or when savedPath is set, is outside this task. The variable is local and the strings are only used for logging, so nothing else needs to change. No behavior changes, so there is nothing a test needs to pin down beyond the method still saving the file.